The settings click listener no longer builds against the current analytics and snackbar helpers. It calls AnalyticsTracker.track, but other callers now log events through AnalyticsTracker.Companion.logEvent. It also imports showSnackbar from a path that no longer matches how the helper is referenced. The settings screen should compile again and keep logging the same events for announcements, friend requests and copy-to-clipboard taps.

Today the listener branches on the tapped item. Items 0 and 1 are guarded by fragment.appUiInterlock. Only the tap that wins compareAndSet(false, true) logs an event and navigates, to the announcement list or the friend request screen. Item 2 logs and then reads settingViewModel.title to put on the clipboard. All three log through AnalyticsTracker.track. Other bindings, such as the voice chat bar, now call AnalyticsTracker.Companion.logEvent, so this file falls out of step with the tracker's API. The showSnackbar import is in the same state: it should point at app.ui.SnackbarKt.showSnackbar, which is probably how the helper is exposed now.

I intend to switch each call to the logEvent form and fix the import, and do nothing else. I am not adding a wrapper or alias for the old track name, because the other callers already use logEvent directly and a shim would keep two names alive. The event arguments must stay exactly as they are: TapSettingsItemEvent(6), GenericEvent(32) and GenericEvent(28). The interlock ordering must also stay, so the event is still only logged by the tap that wins the lock. Any other file that still calls track probably needs the same fix, and I should check for them. A test should confirm that a burst of taps on item 0 or 1 logs one event and navigates once. It should also confirm that item 2 logs GenericEvent(28) and copies the title.